The document viewer's bookmarks panel needs to fill from the fragment's bookmark data while the view is started. Today the startup helper is internal and does not pass the fragment on, so Java callers and the new screen tests cannot rely on it.

Right now documentViewerLifecycleStarter is an internal suspend extension on DocumentViewerFragment. It runs repeatOnLifecycle(STARTED) on viewLifecycleOwner and calls collectDocumentBookmarks with only the panel, the empty view and the adapter. Inside that block the receiver is the coroutine scope, not the fragment. The collector probably now takes the fragment as an explicit first parameter, the way DocumentViewerFlowCollector2 already does for the table of contents. So the call has to hand over this@documentViewerLifecycleStarter by its label. The internal modifier also keeps the function out of reach of callers outside this module, and BookmarkCallback is Java.

I'll make the function public and keep the repeatOnLifecycle structure exactly as it is. Collection still stops below STARTED and restarts on return, so a stopped view never gets an update. The collector's signature still needs a look to confirm the parameter order. A test should show the panel filling after a bookmark is added, and the empty label showing when there are no bookmarks.